The provider class that builds the ShareQrCodeFragment injector factory is called ProvidesFactory03. The name says nothing about what it provides, which makes the fragment-to-factory map hard to read and maintain. The class should have a name that clearly says what it provides.

Inside AppComponent, the map from fragment classes to injector factory providers registers ShareQrCodeFragment with a new ProvidesFactory03(this). That class takes a PayloadDetailsActivityComponent and implements Provider<Object>. Its number carries no meaning, so the mapping only makes sense once you open the class. Neighbouring entries such as ProvidesFactory06 have the same problem. I keep this step narrow and rename only the one for ShareQrCodeFragment to ShareQrCodeFragmentFactoryProvider. Its behaviour, its public provider field and its constructor signature stay exactly as they are.

The class name changes and the file moves with it, so every reference has to follow. The map.put call here is one. I still need to search the project for any other use of ProvidesFactory03. I am not adding a new test, because nothing behaves differently. The check is that the project still compiles and that ShareQrCodeFragment is still injected through the map as before.